The side navigation header no longer compiles against the reworked profile and subscription handlers, which now expose login state, display name and cached subscriptions as functions. It needs to build again and keep showing the same login, name and subscription state.

Right now SideNavHeader reads isLogged, cachedUserSubscriptions and displayName with property syntax. That syntax only resolves while the handlers offer Java-style getters or Kotlin properties. The handlers probably now declare these as plain Kotlin functions, so the accessors no longer resolve, and I have to call isLogged(), getCachedUserSubscriptions() and getDisplayName() explicitly. I could add properties to the handler types instead. But other callers such as ProfileDialogFragment and ProfileFragment are switching to getCachedUserSubscriptions() as well, so matching the handler API keeps things consistent. Where the API now really is a property, as with profileButtons or settings.appId, those callers go the other way.

The null fallbacks stay as they are: false, 0 and an empty string when profileHandler or subscriptionHandler is null. onAttachedToWindow and refreshTitle keep their logic, with the title shown only when the user is logged in and the trimmed name is not empty. A test should attach the header with no handlers and check that it comes out logged out with subscription 0. It should also check that a logged-in user with a blank name still sees the login button.